The product ranking block fails when the data has only one product. Today it always reads the second entry, so a one-product list breaks the view. Such a list should render normally: the first product shows with its image, title and price, and the second place stays empty.

In initData, once list.size()>0, the code fills both featured slots from list.get(0) and list.get(1). The only guard is the non-empty check, and the comment above it says any non-empty list must hold two entries. With one entry, list.get(1) throws. The server probably does send single-item rankings, so the view needs to cope. A simple fix is to leave the first-slot code as it is and wrap the three second-slot lines (the Picasso load into productImageSecond, productTittleSecond, productPriceSecond) in a list.size()>1 check. I'd rather do that than hide the whole block or pad the list, because a single valid product should still appear. The comment also has to change so it stops claiming that two entries are required.

For the empty second slot, the views just keep whatever layout defaults they have. I still need to check whether those defaults look acceptable. The loop that copies entries from index 2 onward into pList should already skip any entry below 2, but I should confirm that for a one-entry list. A test should bind one-, two- and five-entry lists. It should check that the one-entry list does not crash and fills only the first slot, and that the adapter gets 0, 0 and 3 rows.